In the parental control dialog, the password checkbox's boolean inversions are written as comparisons against true, both when saving and when loading the settings. It reads awkwardly and invites mistakes. Express them as plain negations, keeping the saved and restored values exactly as they are today.

Today saveSettings passes `password.isChecked() != true` as the second argument to prefs.Save. The loading method sets the checkbox from `prefs.isPasswordValidate() != true`. Both are plain negations written as comparisons with a literal. A nearby comment already explains that loading is the inverse of saving: a stored false flag shows as a checked box. The `!= true` form hides that symmetry and looks like it might be guarding against something it isn't.

Because these are primitive-boolean calls, `x != true` and `!x` give the same result for both values. Replacing them with `!password.isChecked()` and `!prefs.isPasswordValidate()` leaves what is stored and what is displayed unchanged. I keep the inversion itself and the comment, and touch nothing else in either method. A test should pin the round trip. Saving with the box checked stores false, which reloads as checked. Saving with it unchecked stores true, which reloads as unchecked.